In the mod file-choice dialog, tapping a chip does not record which file was picked. The install button then always downloads whatever index the selection held at the start. Choosing a chip should make the install download that exact file.

ChipSelectionListener implements ChipGroup.d_2 and holds a final p_2 reference, but it has no checked-change callback, so nothing ever writes to it. ModInstallClickListener reads selectedFile.a as the index into getDownload_files(). As a result, the user's choice never reaches the download. I'm moving the listener onto the standard ChipGroup.OnCheckedChangeListener and using kotlin's Ref.IntRef as the shared holder. The dialog builder and the install listener can then share one mutable int. onCheckedChanged stores checkedId in selection.element. Each chip's id is probably its file index, but I still need to check that where ModDialogClickListener builds the chips.

The other side has to match. ModInstallClickListener's field becomes Ref.IntRef and reads element. The dialog code creates the IntRef and passes it to both listeners. One edge case needs a look: checkedId can come back as no selection when a chip is unchecked, and an out-of-range index makes get throw. A test should pin that checking the chip with id n sets element to n and that install then fetches file n.